Two client behaviours have no test today. First, when a script op opens a map area whose data group is not downloaded yet, the load should start and its first step should hold at a fixed progress value rather than jump ahead or fail. Second, a text box laid out right after a wider two-line text has been measured should be only as wide as its own single line, not the leftover wider line. Both need to be pinned down so later cleanup of loading and font code does not break them.

The start test already checks that the archives are wired together, for example that ClientConfig3.archive is Entries.archive, but nothing drives a map area load. I want to run SceneNode.handleOpcode with opcode 0 on a ScriptState holding two ints, the area 0 and its packed tile 0, and then call PrefetchInputStream.updateLoading once, as a game tick would. While the area's group is still missing, Runtime.loadProgress should read 10 after its scaling multiplier. The existing MemoryArchive factories either take a table with no names or are empty. Area lookup probably goes by a hashed group name, so I need a small in-memory archive whose groups carry names, where a null group means "not yet in". That belongs in MemoryArchive next to the other factories; building a raw index table inline in the test would be unreadable. I use a "details" group with fifteen bytes and a missing group "a".

The hard part is cleanup. This code reads and writes statics: ClientConfig3.archive, ClientConfig3.areas, Runtime.currentScene and Runtime.loadProgress. I reset them all in a finally block, so a failed assertion does not leak state into the later checks that expect ClientConfig3.archive to be Entries.archive again. The stack size value is a scrambled integer. I only state what it encodes and don't try to explain it.

For the font case, I call measureMaxLineWidth on the loaded p12 font with "a<br>" followed by twenty m's at width 250. I place the call just before the existing auto-setup step and the steps that come after it, so any box measured later runs on a line buffer that still holds the wider line. The later width check should then still show the box at its own one-line width. That guards against the buffer's leftover contents leaking into the next measurement.